When a received video message is opened in the video player and the clip's download from the file server fails, nothing tells the user. The screen just sits there with no error and no way forward except backing out by hand. The player should show its existing "video failed to load" message (the `video_load_fail_support2` string). Pressing OK on that dialog should close the player. Only a failure of this screen's own clip should trigger this. Failed downloads of other files must not close the player.

Right now VideoMochaActivity implements the download listener's onError with an empty body, so it ignores every failure it hears about. Looking at the transfer side, the download-failure branch in MediaTransferManager only logs: for a non-message file it writes "download fail not message file". As far as I can tell, that branch sends nothing out to listeners. So even if the activity reacted, there is probably no event reaching it. A broken clip download therefore leaves the player showing nothing. The user gets no message and no exit.

The fix has two halves. ListenerHub already fans other download events out to its registered fileListeners. It needs a matching notifyFileError that walks the same list and calls onError with the request, error code and message. It should guard against a null or empty list the way the other notify methods do. MediaTransferManager then calls it at the end of the failure handling, after the existing logging, so every download failure reaches listeners. I prefer broadcasting through the hub over having the transfer manager reach into the activity. The activity already registers as a DownloadListener, so the onError hook is where it expects to hear.

In the activity, the important edge case is that the hub is global. Every open listener hears about every failed download, including unrelated files in the chat. The player must act only on its own request. I'll compare file.getUserData() by reference against the activity's chatMessage. Only on a match will it call showPlayErrorDialog, which I'm relying on to show the video_load_fail_support2 text and finish the activity when OK is pressed. That dialog's behaviour still deserves a quick look to confirm the OK button really finishes. Reference equality assumes the request carries the same ChatMessage2 instance the activity holds. That is probably true if the activity started the download itself, but I should check how the request is built.

Other DownloadListener implementations will now start receiving onError calls they never got before. I need to check that their implementations are empty or harmless, so this change doesn't suddenly close other screens.

The test should drive the real path end to end. Using MediaTestEnv, I log in and point the file domain at the test host. Then I insert a received shareVideo message with a direct link whose file the server doesn't have. I open VideoMochaActivity with the thread and message ids, let the request hit the server, and wait for an AlertDialog to appear. The test should pin down two things. First, the dialog's message equals the video_load_fail_support2 string. Second, clicking the positive button and idling the main looper leaves the activity finishing. The environment has to be closed in a finally block so a failure doesn't leak into other tests.